The accessor that returns the cached entries after `loadStream` is named `getAlbumCollection`, even though it hands back a stream or wall (an `EntryTable`), not albums. Callers and tests read as if they fetch albums, which is misleading. It should carry a name that matches the stream it returns.

`FacebookManager` exposes `getAlbumCollection(long collectionId)`, which casts `photoCache.touch(new Long(collectionId))` to `EntryTable`. That is the same cache entry `loadStream` drops before it issues its request. The Javadoc on `loadStream` already ties the two together: the accessor returns null until the new entry arrives. The album naming is simply wrong for this data, and it sits beside `loadProfileData`, which really does deal with albums, so readers can mix them up. I'll rename the method to `getStream` so it pairs with `loadStream`. The body stays as it is, so null-while-loading behaviour is unchanged.

Because this is a rename and not an added alias, every caller has to move in the same change. `ItemWithComments` uses it to read the latest wall for `targetId` and falls back to `this.wall` on null. `FacebookManagerTest` reads it after `loadStream(ME, 1002L, ...)`. I also need to update the Javadoc reference in `loadStream`. The existing test that checks for the birthday story after loading is enough to show the renamed accessor still returns the freshly loaded stream.